When the web view screen is opened with an explicit title, that title gets replaced as soon as the loaded page reports its own title. A title passed in should stay on screen; page titles should only fill the header when none was given.

Right now the title from the intent is applied to titleView at startup. But onReceivedTitle in the Chrome client sets titleView to any non-empty page title. So the caller's title lasts only until the page reports its own. The comment near the setup says the passed title wins, yet it also hedges about page titles filling the view "when it is set". That wording matches what the code does, not what we want.

The cleanest fix is to gate onReceivedTitle on the activity's title field being empty. In the inner class the title parameter shadows the activity's field, so I reference ChromeWebViewActivity.this.title explicitly. I also rewrite the comment to state the rule plainly. The old comment mentions onPageFinished also setting the title. That path still needs a look, to confirm it applies the same "only when none was passed" rule. A test should open the screen with a title, load a page with a different title, and assert the header keeps the passed one. It should also check that without a title the page title shows.